The tab strip reads its custom XML attributes (visible tab count and per-side tab padding) by hard-coded index positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values get picked up without any error. Each attribute should be read reliably by its own identity, so layouts keep working as the attribute set changes.

Right now the IndicatorTabStrip constructor calls obtainStyledAttributes with R.styleable.ViewPagerIndicator and then pulls values with literal indices: 0 for visibleTabCount, 2 and 3 for start and end padding, 4 for top, and 1 for bottom. Those numbers only mean something because of how the build tool happens to order the styleable entries, which is probably alphabetical by name. That would explain why bottom sits at 1, but nothing in the code says so. Any rename or new attribute quietly shifts these positions and feeds, say, a padding dimension into the tab count.

I'll switch each read to the generated constant: ViewPagerIndicator_tab_count, _tab_padding_left, _tab_padding_right, _tab_padding_top and _tab_padding_bottom. Start maps to left and end maps to right. The defaults stay the same: DEFAULT_VISIBLE_COUNT for the count and 0 for the paddings, and the negative-value fallback after recycle is untouched. BaseImageView reads its border attributes the same way, so it gets the same treatment. A test should inflate a layout that sets all five attributes to distinct values and check that each field gets the value meant for it.